The lyrics pane does not draw the whole lyric list. Depending on how many untimed header lines are skipped, it either drops the last lines or indexes one past the end of the array. Every line should be drawn. The pane's font stream should also be closed after loading.

The paint loop runs from gui.skp while i < gui.ary2.length - gui.skp + 1. The skipped header lines are already accounted for by starting at gui.skp, so subtracting skp again from the upper bound is wrong. With skp of 0 the loop reaches ary2.length and reads one past the end. That lands inside the enclosing try and probably cuts the paint short. With skp of 2 or more, the last skp-1 lines are never drawn. The bound should simply be ary2.length, with the start left at skp. The red highlight test against stmpidx + skp - 1 is unchanged.

Separately, the InputStream for f1.ttf is never closed. I will wrap it in a try-with-resources, keeping the existing Dialog fallback. The same fix applies to the font loading in nextline. The related seek fix in testpane keeps stmpidx at or above 0. A test should seek before the first stamp and check that stmpidx is 0 and the first line shows. It should also check that a file with header lines shows its final lyric line.